SearchWithDoctorsCallback parses the facility service search response with a Prestazione deserializer imported from an old API-specific rest deserializers package. Other callers have already moved to the shared it.melvaro.moonshotdev.deserializers package. This one should use the shared one too, so deserialization comes from a single place and the old package can be retired.

Right now SearchWithDoctorsCallback builds a GsonBuilder and registers PrestazioneDeserializer for Prestazione, constructed with this.idStruttura, because the facility id comes from the request and not from the JSON. DoctorAdapter for Doctor already comes from it.melvaro.moonshotdev.deserializers. The Prestazione deserializer is the odd one out, still imported from it.melvaro.moonshotdev.api.rest.deserializers. Elsewhere the repositories and PrenotazioneManager are being pointed at the shared package. The search service also now calls getServicesByFacility to create this callback. So the fix here is to import and register SuggestionDeserializer from the shared package, still passing idStruttura.

I keep the constructor argument because the facility id still has to be injected. I also need to check that SuggestionDeserializer takes that id and produces Prestazione objects the same way the old class did. A test should feed a sample response through the callback and confirm that each Prestazione carries the requested idStruttura, and that its paired Doctor and Tariffa lists are still built.